The console-from-download-manager test sits in the menu tools tests. It reaches the manager through a long key sequence from the home screen and waits up to 20 seconds for the title. It belongs with the download manager tests, where it can start from a finished download and check that back returns to the manager's main screen.

Today consoleOpensFromDownloadManagerAndBackReturns in MenuToolsTest goes home and presses -6, '1', '5', '2'. It then waits up to 20000 ms for a Menu whose title equals the translated "DownloadManager.downloadManager", and keeps that screen. Next it presses -6, '6', asserts a ConsoleScreen is current, presses -6 again and asserts the same screen is back. This ties a download manager behaviour to the menu navigation path, so any change in menu layout breaks it even when the manager and console are fine.

The new home for it is DownloadsAndFilesTest. There a helper like finished probably sets up a completed download and opens the manager directly. Menu item 6 opens the console and the left soft key returns to DownloadManager.getMainScreen(). This file only needs the old test deleted. I keep digitsOpenSubmenusWithTheAttachedItems as it is. Imports used only by the deleted test, such as ConsoleScreen or assertSame, still need a look.